Parsing code for catalogs and streams uses a project-specific cancel-token type, while cancellation itself is already checked through kotlinx.coroutines' ensureActive. The byte-limited input stream and its callers should take the standard Kotlin coroutine context directly. Cancellation then follows the running coroutine, and the extra type no longer sits between them.

Today SizeLimitedInputStream has two modes. In mode 0 the constructor stores a CancelToken in the monitor field, and enforceCancellableLimit casts monitor back to CancelToken and passes it to JobKt.ensureActive before adding the bytes read to count. The type is the only problem here. ensureActive works on a CoroutineContext, so the stream should hold and cast to that, and the class comment should say so. The counting logic and the 32 MiB threshold stay as they are. Mode 1 with the ProgressTicker is untouched.

I'm changing the constructor parameter type rather than adding an overload. An overload would keep the custom token alive, and other callers like XtreamJsonParser, M3uStreamParser and CatalogEntryWriter are moving to CoroutineContext at the same time, along with the standard Function3, Regex and Charsets. Any remaining caller that still passes the old token will fail to compile and needs a look. A test should build the stream with a cancelled Job context and confirm a read throws a cancellation exception. It should also confirm that an active context still counts bytes and still throws SafeMessageException past the limit.